Across the fragments, views looked up with findViewById are still cast explicitly to ProgressBar, RecyclerView, AppBarLayout, TextView and similar types. Since findViewById is generic, these casts are redundant. They add noise and probably trigger lint or IDE warnings. We want the redundant casts gone across the codebase, including ActivityFeedFragment, with no change in behaviour, so the view setup code is shorter and easier to read.

In ActivityFeedFragment, the progress bar, the recycler view, the app bar layout and the back-to-top button are each fetched with findViewById and then cast to their concrete type. Because findViewById returns a type inferred from the assignment target, the compiler already knows the type, so the cast does no work. I am removing the casts from those four lookups and leaving the null checks on appBarLayout and backToTopButton as they are. The RelativeLayout lookup in the NAX tablet branch splits its call across lines, so it is worth checking whether that one can drop its cast too. Here the cast sits on a View, not a Fragment's getView(), so that case also needs care. Where the result flows into something other than a typed assignment, the cast has to stay, because inference would have nothing to bind to.

Runtime behaviour does not change. With a wrong type, the ClassCastException still happens at the assignment, through the implicit checkcast, rather than at the explicit cast. That matters in ABaseListViewFragment, where the TextView lookup relies on that exception being caught. The same edit goes into the other fragments and the dialog fragment. No new test is needed. The check is that the build compiles and the existing screens still find their views.